A new player who finishes registration lands on the hero screen with no welcome and no guidance. The tutorial bubbles that are supposed to point at the remote control, diary and hero tabs never appear, and there is no celebratory moment on first entry. On top of that, the device's push id is never sent to the game server after login, so pushes do not arrive. Wanted: the first hero state for a fresh player shows confetti, then the tutorial over those tabs, and push registration happens after login.

Today the hero screen's onCreate starts a HeroUpdateTask when there is no saved state and then handles the intent. It never touches push registration. The tab setup adds the pages and selects a tab, but nothing tells the app which tab views the tutorial should anchor to. onHeroUpdate only deals with the arena, hero and dungeon switch extras. Next to the update task I'll call DalvalioApp.notificationSender.checkRegistration(). The comment says it runs after the update, so the login is probably in place by then. The registration's own ordering still needs a check.

For the tutorial I'll register tabs 0, 1 and 2 with DalvalioApp.showTooltip under the references rc_tb_ref, d_tb_ref and h_tb_ref right after the tab layout is attached. The trigger belongs in onHeroUpdate, because that is when a new player's first hero state exists. It runs only when DalvalioApp.confettiEnabled is set. A new tutorialStarted field keeps later updates from firing it again. Before the confetti I set the ViewPager's offscreen page limit to 1, so the control and hero pages beside the diary are built at once and their views can be tutorial steps. The confetti is posted with a 500 ms delay so the screen has laid out first. I don't want to start this from onCreate: there the hero data and the neighbouring fragments don't exist yet.

The tests need a fresh-process reset. That means clearing confettiEnabled, the active request count, and the WorkManager and LocalBroadcastManager singletons. A test should register a new player, reach the hero screen, and then check two things. Confetti is broadcast exactly once across several updates, and the tutorial bubble appears over the tabs.